SampleToChunkIterator reads the stsc and stco boxes through ParsableByteArray calls with opaque one-letter names (A, d, u, r), which makes the chunk-offset logic hard to read and check. The calls should use descriptive method names with unchanged parsing behaviour.

The iterator's constructor seeks both boxes to position 12, reads the chunk count from stco and the entry count from stsc, and checks that the first first_chunk value equals 1. Each chunk advance reads either a 64-bit or a 32-bit unsigned offset from stco, depending on useLongOffsets. All of this goes through methods named A, t, d, u and r, so a reader has to guess what each one does. I am renaming these call sites to setPosition, readInt, readUnsignedLongToLong and readUnsignedInt, which match what the surrounding logic needs. The ParsableByteArray class has to expose those names, and other callers probably need the same update.

I am leaving t and B alone for now. Their meaning still needs a look before I rename them, and a guessed name would mislead more than an opaque one. A test should feed a small stsc/stco pair through the iterator with both 32-bit and 64-bit offsets. It should assert the same chunk offsets and sample counts as before, and confirm the first_chunk check still rejects a value other than 1.